The daka (check-in) screens talk to each other over EventBus using bare numbers, 50 and 51. A reader can't tell what these mean, and a typo silently breaks the list refresh. Give these event codes readable, shared definitions so posters and subscribers provably agree.

Right now DakaActivity's event handler switches on the literals 50 and 51 and calls loadNetDakaTaskList() for both. DakaCreateActivity posts MessageEvent(50) after a successful create. DakaDetailActivity and DakaView post MessageEvent(51) after a status change succeeds. The only link between sender and receiver is that everyone happens to type the same number. Comments like "subscribers get event 50" are standing in for a name.

I'll define two named codes in AppConfig, EVENT_BUS_DAKA_CREATE_SUCCESS and EVENT_BUS_DAKA_REFRESH, and import AppConfig in all four files. Every post site and the two case labels then use the names. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values should stay 50 and 51, so any other subscriber still matching on the raw numbers keeps working. Those other subscribers probably exist and still need a search. A test only needs to confirm that creating or updating a check-in still triggers the list reload.